The shelf entity for a single book is called BookInfo5. The name says nothing about what the class holds and reads like a leftover version number. Rename it everywhere it is used so that shelf, tag, sync and dialog code reads clearly. Behaviour must stay exactly the same.

In the group activity, loadGroupInfo asks BookShelfManager.getBooksByCategory for an ArrayList of BookInfo5 and wraps it with the category in a BookShelfItem for the edit-name dialog. The same type runs through the manager's caches (bookMapById, booksByBookId, currentBook, books), its sort-time helpers, TagManager.removeTag, MoveToGroupDialog and the sync code that builds the NewBook, EditBook and DelBook arrays. The "5" in the name carries no meaning and is easy to mix up with other book types, which makes this code harder to follow.

I am renaming the type itself rather than adding a wrapper or a subclass. That keeps one entity and avoids any conversion between the two. Every import, declaration and generic parameter has to change together or the build breaks. That includes the DAO query that fills the cache and any other callers. Local variable names such as bookInfo5 in the sync loop should follow the new type name. Field names like categoryId, syncStatus and bookType, and the JSON keys, stay as they are. A test should check that the sync JSON and the category moves come out exactly as they did before the rename.